The photo-source dialog in SelectPhotoAction sizes its window with a bare -2 as the height. This is part of a wider cleanup that replaces magic numbers with the framework's named constants, so readers can see the intent without knowing Android's internal values.

In showChoiceDialog the dialog window gets BlockViewController.getMaxButtonWidth() as its width. The height is the literal -2, which is the framework's value for WRAP_CONTENT. The code works, but anyone reading it has to know that -2 means "wrap content" and not some odd pixel size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The value is the same, so behaviour does not change. Window.setLayout takes plain ints, so nothing else in the call needs to change.

The same cleanup covers similar literals elsewhere. These are the AlertDialog theme 5, the SDK_INT check against 7, and the ToneGenerator volume and tone id. I'll keep this spot to the one constant. No test is needed beyond checking that the dialog still sizes its height to its content.